Adding a row to a repeating group in the approval form gives the new row's fields controlId and labelId values. Each is one above the highest value that field has in any existing row, so ids stay unique even after a middle row was deleted. This rule is copied into several approval activities. I want it defined once so the copies cannot drift apart, with no change in the resulting ids.

Right now, when a row is added to the picked group, this activity starts from the first row's controlId and labelId for field i. It then walks every row of the group. For each row that has an entry at position i, it takes the maximum, and it gives the new row that maximum plus one. The editor activity, ApprovalProcessActivity and ApprovalProcessEditorActivity all hold the same loop, apart from reading the rows through getProcessGroupDataList. Nothing is broken, but four copies of an id rule are easy to let diverge.

I'll put a static helper on ProcessGroupType. It takes the list of rows, the field index and a flag choosing labelId or controlId, and each activity calls it twice. A single method that returns both ids would need a small result type, which is more than this needs. The helper starts from Integer.MIN_VALUE instead of the first row's value. That gives the same answer only when the first row holds the field. The callers already read get(0).mProcess.get(i), so that holds here, and I'll state it in the helper's doc. Rows shorter than the field index are still skipped. A test should check that rows with controlIds 701 and 702 and labelIds 30933 and 30934 give 703 and 30935. It should also cover a group whose rows are not in id order, as after a middle row is deleted, and a row too short to hold the field.